The consent button on the help settings screen is wired through a controller whose fields are untyped, so the fragment has to cast its listener and manager to the consent types before it can register or unregister. A wrong type would only show up as a crash at runtime, and the controller is built from an indirect UI provider rather than the consent manager itself. I want the controller to take the consent manager directly and expose properly typed members, so the wiring is checked at compile time. The button should still start disabled and become enabled once the consent SDK is ready.

Today `onViewCreated` builds the controller from `consentManager.ui.provider` and the activity. It stores the button in the controller's `button` field and casts `listener` to `ConsentListener` and `manager` to `ConsentManager`. It then registers the listener on `manager.listeners`. If `manager.state.get()` is already 1, it calls `onStateChanged(true)` so the button reflects the current state at once. `onDestroyView` repeats the same two casts just to unregister. The casts are the weak point, since nothing checks those types until runtime.

I am switching to a controller in the `widget` package that takes the `ConsentManager` and activity directly. It is a `View.OnClickListener` with a nullable `view`, and its `listener` is a `ViewEnabler` bound to the controller, so the casts go away. It also makes the indirect `ui` lookup unnecessary. The click opens the OneTrust preference centre through `manager.oneTrustClient`.

The listeners and the ready flag live one level down, on `consentController.manager.manager`. So registration goes through that object's `listeners`, the readiness check becomes `initState.get() == 1`, and the immediate call becomes `onChanged(true)`. I keep the existing order: the button is disabled, the controller's `view` is set, the listener is registered, and then it is fired if the SDK has already started. That order matters so that enabling sees the view. `onDestroyView` collapses to a single unregister of the same listener instance, which preserves the guarantee that listeners do not pile up across view recreation. The old `compat.ViewHost` and `consent.ConsentListener` imports go.

A test should check several things:
- the button is disabled after creation when the init state is not 1;
- it is enabled immediately when the state is already 1;
- it is enabled on a later ready change;
- clicking it asks the client to show the preference centre;
- after recreating the view, only one listener remains registered.